The test for the common-parameters interceptor checks more than the interceptor does. Besides the query string it adds, the test also checks the raw multipart body of the image upload: the part's Content-Disposition line and the exact Content-Type, Content-Length and payload bytes. That encoding belongs to the HTTP client library, not to the interceptor, so the test can break when the library changes while the interceptor behaves the same. The test should check only the shared parameters appended to the request path.

The test `everyRequestCarriesTheSharedParameters` does several things. It stores session, udid, ibg_kind, GPS and address values in the default shared preferences, sets the package versionCode to 7, and makes the network report as WIFI. It then sends an image upload through the client. Afterwards it takes the recorded request and compares the whole path, from `action=comm/comm_up_img` through `s_client=1.0.0`. It also reads the UTF-8 body and uses `assertTrue` to look for an exact Content-Disposition header with `filename="a.png"`, and an exact run of `Content-Type: image/png`, `Content-Length: 3` and `PNG` with CRLF separators.

Those body checks test how the multipart encoder writes each part. Whether a part carries its own Content-Length header, and how the lines break, is decided by the HTTP library. The interceptor never touches the body, so the checks add no coverage of the interceptor. They probably make the test fail on a library upgrade that changes nothing here. I could loosen the checks, for example to look only for the part name, but that still tests someone else's code. The cleaner fix is to drop the body checks and keep the path assertion. The path assertion pins the parameter names, their values and their order, which is the interceptor's actual contract.

Once the body is no longer inspected, I don't need a local `RecordedRequest`. I can compare against `server.takeRequest().getPath()` inline. The `assertTrue` import becomes unused, so I remove it. While I'm here, I'll declare `Context context` once at the top and use it for the preferences too, instead of calling `MainApplication.getAppContext()` twice. The `assertNotNull(answer)` check stays, so the upload still has to complete.